The onboarding step handler goes through MainActivity's static accessor helpers, such as getLoginOf, getTrackingOf and getCastOf, to reach the activity's collaborators. That indirection makes the code hard to follow. The handler should talk to the activity's own members directly, keeping today's behaviour for the CMP layer and push prompt steps.

Right now OnboardingStepHandler dispatches on the step. A null step does nothing. CMP_LAYER calls triggerConsentCheck on the login object fetched through MainActivity.getLoginOf. PUSH shows the push prompt through getTrackingOf, and only then tells the cast object about PUSH via setOnboardingStep. I am dropping those static getters now that MainActivity exposes its collaborators as internal members, such as authManager and playerManager. That is simpler than keeping a companion-object shim per dependency. The other collectors are moving the same way, for example ConsentFlagCollector already uses playerManager.markStepShown, so the handler should match.

The order in PUSH matters. The step has to be marked shown only after askForNotificationPermission returns, which is what the existing comment describes. The named isOnboarding = true argument becomes a positional true, so I need to confirm it still lands on the same parameter of triggerConsentCheck. MainActivity has to expose startupHelper. I am not sure it already does, so that needs a look. The old static accessors can be removed once nothing calls them. A test should check that PUSH triggers the permission request before markStepShown(PUSH), that CMP_LAYER passes true, and that null does nothing.